Single-row function menus in the home feed (section type S2 with menu rows "M1") render as empty strips. The entries configured for the section never appear, so users cannot reach the pages those entries link to. The menu should list its configured entries, and tapping an entry should open its target page.

FunctionMenuSingleRowItemWidget builds its FunctionMenuSingleRowAdapter with a fresh empty arrayListOf(). Nothing I can find fills it afterwards, so the row never shows an item even when the widget data carries cmsPlateFeaturesList. The fix is to seed the adapter with widgetData.cmsPlateFeaturesList and fall back to an empty list when that is null, the same way the adapter is already constructed. I could instead create the adapter empty and push data in later. That would need an update path the single-row widget probably doesn't have, so passing the list at construction is simpler. The stale comment that describes the empty start should go too. A null list still yields an empty row and doesn't crash.

For the test, I add a BaseWidgetData entry with id 3101 on channel 1, S2/M1, holding one feature: title "Menu notices", urlType U1, inUrl "7". I open home and scroll the feed to the last item until that text appears. Then I climb from the text view to the nearest ancestor that has a click listener and click it. The test asserts that the next intent targets CommonWidgetDataListActivity. That pins down both rendering and navigation for this menu type.